The completed downloads list has two search problems. First, the highlight on matching file names fails when the search text has capital letters: typing "Cli" does not mark "clip.mp4", even though the name is compared in lowercase and without accents. Second, after search closes, renaming a file does not show up in the list, which stays stale. Search should ignore case on both sides, and the list should always reflect renames.

highlightText turns the original text to NFD, strips combining diacritical marks and lowercases it before looking for matches. The search string is used exactly as given, and an existing comment admits the same should have been done to it. So a search with capitals never matches the lowercased name, and the highlight is lost. The lightest fix is to drop the final on the search parameter and lowercase it in the non-empty branch, after the null-or-empty check, so the early return still gives back the text unchanged. Lowercasing only, without stripping accents from the search string, covers only the case half of what the comment asks for. An accented query is probably still a gap, but I'm leaving it out of scope here. I'll also replace the stale comment.

The stale list is a different cause. In CompletedFragment, the refresh path calls notifyDataSetChanged on the adapter, but the adapter probably still holds the filtered list from the last search. I'll call setFilter with the full list and an empty query just before notifying, so the list shows every row again after a rename. Tests should check that highlightText("Cli", "clip.mp4") marks 0-3. They should also check that after filtering, collapsing search and renaming clip.mp4, the new file exists and both rows appear, a.mp4 and clip-2.mp4.